The complaint form misbehaves in three ways. It stores the location field's placeholder text as the room id. It hides the "add photo" tile once three photos are in the grid, even though more photos are allowed elsewhere. And thumbnails from one complaint stay around and carry into the next one. Each complaint should start clean, send a real room id and allow the full photo count.

In initSuccessView the fragment reads mTv_location's text and saves it under "room_id", then on the next line sets that view to Utils.getValue("houseOfFix"). So the saved value is whatever the layout holds, never a real room. I will drop that write rather than move it after setText, because the displayed house name is probably not a room id either. Whatever reads "room_id" still needs a look to confirm it gets the value from a proper source. The repair form has the same line and needs the same fix.

In the grid adapter, the add tile is drawn in its own branch and hidden when position == 3. That caps additions through the grid at three, which is probably below the limit enforced by the picker. I will remove the hiding so the picker's limit is the only one.

onDestroy already clears the static Bimp.tempSelectBitmap, but the stored "thumbs" preference outlives the form, so old thumbnails leak into the next complaint. Clearing it only after a successful submit would miss abandoned forms, so I reset it to "" in onDestroy next to the bitmap clear.

Tests should cover three things. After the fragment is destroyed, "thumbs" is empty. The add tile stays visible with three photos in the grid. And opening the form no longer writes the placeholder text into "room_id".